The guide touch listener compares the motion event action to a bare literal 0, and its class comment says "action 0". Anyone reading it has to remember that 0 means touch-down. The check should state its intent in the code itself, and behaviour should stay exactly as it is.

Right now `onTouch` in `GuideTouchListener` returns false early whenever `event.getAction() != 0`. So only a touch-down moves on to the next placeable guide or dismisses after the last one, and every path returns false so the event is not consumed. The literal 0 is the value of `MotionEvent.ACTION_DOWN`. Using the framework constant keeps the behaviour identical and makes the condition readable. The class comment's "(action 0)" aside then becomes redundant, so I drop it.

I could switch to `getActionMasked()`, but that would not change which events pass: stripping the pointer-index bits from a multi-touch down leaves `ACTION_POINTER_DOWN`, not `ACTION_DOWN`. This task is a readability fix, so I keep `getAction()`. The same bare-literal pattern sits in `PagePressTouchListener` and in a key-code-4 back-key check in `WeituoFirstPageForZs`, and those get the named constants too. A test only needs to confirm that a down event still advances or dismisses the guide, that a move or up event does nothing, and that `onTouch` still returns false.